The font detail screen still reports through the old statistics and VIP helpers. Its "use" and "back" events go out under generic names that don't say they concern fonts. Home and the editor now listen for material-specific events from the shared helpers in the `statistics` and `vip` packages, as the background and touch screens are being moved to. Font views and font uses should reach those listeners as font events, so the numbers can be told apart from other materials.

FontDetailActivity imports StatisticsHelper from app.stats and VipManager from app.vip. When a font is applied it calls logUse, and both onBack and the hardware back key (keyCode 4) call logBack. Each call passes shopList's name. HomeActivity already wires listeners into statistics.StatisticsHelper. The background and touch detail screens are moving to that helper with per-type calls: bgUseName and bgDetailPages, and touchBrowse. So I'm pointing this screen at the same helper. Applying a font calls fontUseName, and both back paths call fontLook. I'm keeping the per-type methods rather than a generic logUse or logBack on the new helper, because the listeners distinguish materials by which method fires.

fontUseName goes to the StatisticsCallback, while fontLook goes to the StatisticsListener. If either is unset, the event is silently dropped, which is the intended behaviour. The shopList null guards stay on both back paths. The VipManager import also moves to the vip package. I still need to check that the calls this file makes on it, and any other calls on the statistics helper such as download logging, match what the new classes offer.

A test should pin down three things. With a listener set, pressing back or tapping the back view reports fontLook once with the font's name. Applying a font reaches the callback's fontUseName. With a null shopList or no listener set, nothing crashes.